The focus timer screen still uses its own set of one-off helpers. Clicks go through a throttling wrapper. Avatars load through two different image-loading paths, one of them an odd, hard-to-read construction. Dp values are converted with a context utility, and the cached settings are parsed with a Gson instance taken from a click-defaults object. The neighbouring screens have moved to the shared click adapter, to Glide, and to the common dimension helper. This screen should use the same helpers so it builds against the current shared modules and stays consistent. Its layout, dialogs, avatars and click behaviour should not change.

This activity wires its clicks in two ways today. Dialog buttons and the start button are wrapped in `ThrottleClickListener`. The back, poke-close, target, sound-mode and focus-mode views go through `ClickDefaults.setClick` from the `common` package. Avatars load through `ImageLoader.with(this)` in two places. The finish-task dialog uses `ImageRequest(3, com.bumptech.glide.b_2.b(this).e(this))`, and the intent of that form is unclear. Pixel sizes come from `ContextUtils.dp`. The settings fallback parses with `ClickDefaults.gson()`. The other screens being migrated with this one now use `ClickListenerAdapter`, `Glide.with(...)` and `DimensionUtils.dpToPx`, so this file is the one still pointing at the old helpers.

My plan is a straight substitution at each call site, with arguments left as they are. Every listener wrapper becomes `ClickListenerAdapter`, still wrapping the same `ConfirmClick`, `DismissAction`, `ConfirmAction` and `ClickStub` objects. The five `setClick` calls become `bindClick` on the `ClickDefaults` in the `y` package, keeping the same stub indices 1 through 5. All three avatar loads become `Glide.with(this).load(...).into(...)`, and the strange `ImageRequest` construction goes away in favour of the same form. Each dp conversion becomes `DimensionUtils.dpToPx` with the same dp values. That covers the 361f dialog width and the `bottomMarginDp`, `bottomArea` and `minHeightDp` terms in `adjustLayoutForScreen`. I prefer this to keeping local shims that forward to the new helpers. Shims would leave two vocabularies in the codebase, and the sibling activities already call the shared helpers directly.

The riskiest part is click semantics. `ThrottleClickListener` suggests debouncing. I still need to check whether `ClickListenerAdapter` also suppresses rapid repeat taps. Otherwise a double tap on the abort dialog's confirm button or on `tvStart` could fire twice. The same question applies to `bindClick` versus `setClick`.

For the settings parse, swapping `ClickDefaults.gson()` for a plain `Gson()` is only equivalent if the shared instance had no custom adapters or naming policy. I need to look at what `MakeProgressSettings.fromCache` expects before relying on a default instance. Glide also has edge cases. The avatar still falls back to an empty string when `agentInfo.avatar` is null, and Glide should treat that as a failed load rather than crash. Glide's `into` wants a non-null view, while `binding?.ivCover` is nullable. I have to confirm how that resolves, or guard it.

The `ContextUtils` import can probably stay if other code in the file still uses it. The new `Gson` and `DimensionUtils` imports are needed. The old `ImageRequest`, `ImageLoader`, `ThrottleClickListener` and `common.ClickDefaults` imports go. Other files are part of the same sweep. `AgentDetailActivity`, `MainActivity` and `SoundSettingActivity` move to `ClickListenerAdapter`, Glide or `dpToPx` in the same way, so the naming here should match theirs.

A test should pin the layout math. The comment works an example at density 3 with status bar 80, height 2300 and width 1080, and arrives at 538 px. It also gives the 90 dp floor as 270 px at density 3. The result of `adjustLayoutForScreen` must be unchanged under `dpToPx`. Further tests should check that each dialog button still runs its action exactly once per tap, and that a cached settings string still deserializes to the same `MakeProgressSettings` as before.